The PeerController method names no longer say what the methods do. hasPeer deletes an audio component, removeStream resets a video, removeTrack adds a track and addTrack removes one. Callers such as the WebRTC event handler read as if they only query or do the opposite. Rename the methods so each name matches its behaviour, without changing anything at runtime.

In this event handler, the audio-removal path calls webRTCClient.hasPeer(audioPlayerId) and replies with the id when it returns true. In WebRTCClient that method looks up the WebRTCAudio and removes it from the component manager, so it mutates state; it is not a check. The video path calls removeStream, which resets a WebRTCVideo; no stream is involved. In the same interface, removeTrack adds a track to a media stream and addTrack takes one out, while getMediaStream always creates a new stream under a random id. The comments in MediaStreamHandler have to explain this inverted naming, which tells me the names themselves need to change.

I am renaming the methods in PeerController, WebRTCClient and every caller instead of only adding comments or wrapper methods. The new names are removeAudio, removeVideo, addTrackToMediaStream, removeTrackFromMediaStream, cloneMediaStream and removeSender. Here that means swapping two calls and updating the removeStream comment. The reply logic stays the same: the id on true, null on false. Any other implementers or mocks of PeerController probably need the same renames. Existing handler tests should pass unchanged, checking that each handler replies with the id when the client reports success and with null otherwise.